The lock screen has several problems. With the Celsius setting it fails when the stored temperature has a decimal such as "72.5", while the Fahrenheit display copes. Its Max and Min values are invented: they are the current temperature plus and minus 5, not today's forecast high and low. The shimmer and clock threads keep running after the lock screen closes, so they pile up each time it is shown. The noon hour also gets the morning wallpaper. The lock screen should show real, correctly rounded values and clean up after itself.

Right now the Celsius branch of the temperature block reads MyService.TempList.get(0).getTemperature() and passes it through Integer.valueOf before GlobalClass.convertFahrenheitToCelcius. Any reading with a fractional part throws there. The Fahrenheit branch already rounds, and I'll do the same here: parse with Float.valueOf, Math.round to an int, then convert. This keeps both units consistent and matches what the notification receiver and FragmentFirst are moving to. The existing Math.round(tempinC) after the conversion is redundant but does no harm.

The Max/Min line is the more visible lie. In both branches temp_max and temp_min are just temp+5 and temp-5, so 22 shows "Max: 27 Min: 17" whatever the forecast says. I'll take them from MyService.ForcastList.get(0) using getTem_high() and getTemp_low(). That is today's forecast entry, the same source FragmentFirst now uses. In the "c" branch those values go through convertFahrenheitToCelcius, and in the "f" branch they are shown as-is. This assumes ForcastList has at least one entry when the lock screen builds, in the same way the current code already assumes TempList has one. It is worth a look whether the service can start the lock screen before a forecast arrives. I'm parsing high and low with Integer.valueOf. If the forecast can ever carry decimals, they would need the same Float-and-round treatment, so I should check what the service stores.

The thread leak comes from how the clock and shimmer are started. The clock is an anonymous Thread in either the "12" or the 24-hour branch, and the shimmer is new MyThread().start(). None of these are kept in a field, so nothing can stop them. I'll hold them in fields, shimmer and clock, and stop them in onDestroy. MyThread already loops on a flag that it exposes through setFlag. I'll make that flag volatile so the write from the UI thread is seen by the running thread. For the clock, interrupt() is the lever I have. It probably ends the loop through the InterruptedException from its sleep, but I need to check that the loop body actually exits rather than swallowing the exception and continuing. clock stays null if the time setting is neither "12" nor the other branch's value, so the interrupt is guarded by a null check. shimmer is always assigned in onCreate, so it isn't.

I considered stopping the threads in onPause/onResume instead. But they are created in onCreate, so tearing them down in onDestroy pairs with where they start and doesn't need restart logic.

The background chooser treats hours>=0 && hours<=12 as morning, which catches 12:xx. Changing the bound to hours<12 sends noon to whichever branch follows. I should confirm that branch's lower bound starts at 12 so no hour falls through.

A test should pin down several things. With the "c" setting, a stored temperature of "72.5" should display a rounded Celsius value instead of crashing. Max and Min should equal today's forecast high and low, converted under "c" and raw under "f". After onDestroy, the shimmer and clock threads should no longer be alive. An hour of 12 should not select wall_morning, while 0 and 11 should.